In the settings screen, several names no longer say what the code does. The field that holds the app updater is called cacheCleaner. The method that checks for updates is called bindServices. The layout for the clear-cache row is called cleanCatchLayout. Similar generic bindServices names show up across other activities for unrelated work. Anyone reading the "check for updates" path is misled into thinking it binds a service or clears the cache. The names should describe their actual purpose. Runtime behaviour must stay exactly the same.

Right now, tapping item_layout3 ("check for updates") calls a private method named bindServices. That method builds an AppUpdater with the activity and true, stores it in a field named cacheCleaner, and calls checkUpdate with a null UpdateListener. No service is bound and no cache is touched. Clearing the cache is separate work, reached through showClearCacheDialog. The item_layout2 row is held in a local called cleanCatchLayout, which is probably a misspelling of "clear cache". The cause is naming only: the same placeholder bindServices name is reused for upload, password change, channel loading and message loading in other classes. That makes call sites ambiguous.

I am renaming, not restructuring. The method becomes checkUpdate, the field becomes updater, and the local becomes clearCacheLayout. I keep the field rather than inlining the updater into a local, because keeping a reference may matter to AppUpdater's lifetime while it works asynchronously. Changing that is outside a rename. The method is private, so every caller sits in this class and it is safe to rename without checking other files. The click listener wiring and the case labels stay as they are.

Other activities get their own purpose-specific names in the same pass: uploadAvatar, changePassword, loadChannel, loadMessages and fetchOrgMemberInfo. Each of their callers, such as the runnables and handlers, must be updated to match, and comments that mention the old name need the same fix. No test should see a behaviour change. A useful check is that tapping the update row still builds one AppUpdater with the second argument true and calls checkUpdate with a null listener. The item_layout2 row should still open the clear-cache path as before.